Robolectric test classes in the jobs suite leak state from one test into the next. A test can end while the app's HTTP calls to the stub server are still running, and its activities, dialogs and pending main-looper work stay alive. Glide also keeps its singleton. The next test then sets up its application while leftovers from the previous one still fire, which can make tests flaky or order-dependent. Each test should finish with the app quiet and its screens closed, so every test starts from a clean slate.

The shared helper class today starts and resets the stub server. Nothing tears down what a test leaves behind. The tests build activities through Robolectric and go through Conductor routers and dialogs. The app's API factories, ApiFactory and ApiFactoryDaData, hold a static OkHttpClient in a field named sClient, and their calls can still be in flight on OkHttp's dispatcher threads when the test method returns. Those callbacks then post to the main looper during the next test's setup. Open activities, shown dialogs and Glide's process-wide instance carry over in the same way.

I want one reusable JUnit rule that each test class declares as a field. An ExternalResource whose after() does the cleanup fits that. A base class or per-class @After methods would also work, but several classes already have their own @Before/@After, and a rule composes with those. The order inside after() matters. First I wait until both clients report zero running calls and the main looper is idle, so responses land before anything is closed. I read sClient reflectively because it is private, and treat null as quiet, since a test may never touch a factory. Next I dismiss a copy of ShadowDialog.getShownDialogs(), because dismissing changes that list. Then I gather every activity in any lifecycle Stage except DESTROYED from the lifecycle monitor, fetch the ActivityController from each shadow's "controller" field, and close it. The controller is null for activities not built through Robolectric, so I skip those. Last, Glide.tearDown() resets Glide for the next test.

Every test class in the jobs suite and the controller tests needs the @Rule field, along with the Rule and TestRule imports. A check of the rule should pin down that a test leaving a request in flight or a dialog open does not disturb the test that runs after it.